When the component hook registrars list is configured with spaces after the commas (for example "a.B, c.D"), each name after a space fails to load. That registrar is then not loaded. Surrounding whitespace in the list should be ignored so that ordinary comma-plus-space formatting works.

ComponentHookManager reads the registrars property from Configuration using ENV_COMPONENT_HOOK_REGISTRARS_LIST. It splits the value on commas and passes each piece directly to Class.forName. Nothing strips whitespace, so " c.D" is looked up with its leading space and cannot resolve. The existing comment even records this as the current behaviour. The fix is to trim each name before the lookup. Splitting on a regex like "\\s*,\\s*" would handle the spaces between names, but not spaces at the start or end of the whole string. Trimming each entry covers both cases. The comment should be updated to say names are trimmed.

FinancialHookManager parses its registrars list in the same way, so it should get the same trim so the two stay consistent. Empty entries, such as one between two adjacent commas, still become an empty string, and that still goes to Class.forName. I am not changing how those are handled. A test should set the property to two valid factory names separated by ", " with padding at both ends, and check that both registrars are invoked.